In the team member selection list, cells can show the wrong checkbox state and the wrong avatar after the list changes, for example after scrolling, filtering or reordering. A cell reused for a different member keeps the previous member's selection and profile image. Each cell should always reflect the member it currently displays.

Right now SelectableTeamMemberListTeamMemberCell keeps checkStatus in a remember block with no keys. The initial value is computed from selectedMembersByRole only the first time the composable enters composition. In TeamMemberWithCheckBox, profileImageUrl is also an unkeyed remember, and the fetch runs in LaunchedEffect(Unit). When Compose keeps the same slot but passes a different member, as lazy lists can do when items shift, all three keep the old member's values. The checkbox shows the old member's status, and the image is never fetched again for the new member.

I'll key these three on member. Then the state resets and the fetch restarts whenever the member changes. The intended behaviour stays: later changes to the view model's selected lists still don't override the cell's own state. Keying on the selected list as well would break that, so I won't. If TeamMember is probably a data class, equal members keep their state, which is fine. A test should swap the member passed to a composed cell and check that both the checkbox status and the image request follow the new member.